The shared player base class is moving to a more Kotlin-style API. Its view lookup helpers no longer take a type argument that every caller has to write out as View, and the player's name is becoming a property instead of a getter method. The Twitch player component still uses the old forms, so it will not compile against the updated base class. It needs to be brought in line. Its behaviour must stay exactly the same: the same views shown and hidden in the start, playing and error states, the same metric events, and the same "twitch" player name.

Right now TwitchPlayerComponent calls findViewById<View>(...) and findParentViewById<View>(...) throughout. It does this in attach, where it grabs the WebView, the ProgressBar and the ivPlay click target, and again in the three UI-thread blocks that toggle twitchPlayerHeader, playerContainer, ivPlay, panel_top and panelTop. It also overrides getPlayerName() to return "twitch". Every one of those type arguments is View, so they add nothing. The base class is probably changing its helpers to plain functions that return View, nullable in the parent-lookup case. Once that happens, the explicit type arguments become compile errors instead of noise. In the same way, the name hook probably becomes an abstract or open property, playerName, which this component has to override as a val.

I'll fix it at the call sites and not keep a generic overload in the base class for old callers. Callers here only ever asked for View, and they cast when they need something narrower: findViewById(id.twitchHeader) as WebView and the ProgressBar cast keep working against a View return type. Keeping two shapes of the same helper would only let the noise come back. The nullability stays as it is in the current code. findViewById results are used directly with hide() and show(), and findParentViewById results still go through ?. — that matches the current calls, so nothing that used to be null-checked loses its check. I still need to look at the base signatures to confirm that findViewById is non-null and findParentViewById is nullable, as these calls assume.

The one real edge case is the switch from a getter to a val. An overriding val initialised in the subclass is only assigned after the base constructor runs. If BasePlayerComponent reads playerName during its own construction or in an init block, it would see null, whereas the old getPlayerName() override returned "twitch" at any time. Before I settle on override val playerName = "twitch", I need to check where the base class reads the name. If it reads it early, a custom getter (override val playerName get() = "twitch") keeps the old timing and costs nothing. In either case the name is probably used for metrics or preferences, so the literal "twitch" has to stay exactly as it is.

Other callers of these helpers and of getPlayerName probably need the same treatment: any other player components built on BasePlayerComponent, and anything that calls getPlayerName() from Kotlin or Java. Java callers would move to getPlayerName() generated from the property, so they may be fine, but Kotlin callers have to use the property. The neighbouring changes in the wider cleanup, such as safeStartActivity losing its explicit activity argument and OnboardingActivity needing findViewById<ViewPager2> spelled out where inference no longer reaches, are separate call-site fixes of the same kind.

For verification, compiling is most of the proof, since nothing about ordering or visibility logic changes. A test should pin down that playerName is "twitch", read as early as the base class reads it. It should also check that after setPlayerStartState the WebView is invisible, ivPlay and both top panels are hidden and twitchPlayerHeader is shown, and that the error state hides ivPlay but shows the panels. The Robolectric start harness could reach the stream player and check these visibilities through view ids.